When the home activity is recreated, for example after a rotation or a configuration change, the screens opened inside it do not come back as they were. A driving-licence service opened from the transport guide has its title and sections lost, and other detail and photo-complaint screens are affected in the same way. Users should return to the same screen with its content intact.

Right now `TransportTest.start()` delegates to `DepartmentsTest.start()` and then clicks `open_rla_guide`, but it returns nothing. A test that begins there therefore cannot reach the activity controller and cannot trigger a recreate. I am changing `start()` to return the `ActivityController<HomeActivity>` it receives from `DepartmentsTest.start()`. I am assuming that method already returns its controller, or that I will change it to. Existing callers that ignore the return value keep working, so this is less disruptive than turning the controller into a static field.

The new test opens the regular driving licence (`open_dl`, then tapping row 1 of the list) and calls `controller.recreate()`. It reassigns `activity` and idles the main looper for 500 ms so that any posted restore work has run. It then checks that the title is still "Regular Driving Licence" and that `sections()` still has 6 items.

`sections()` probably looks the list up through the shared `activity` field, so reassigning `activity` after the recreate matters. The real fix is to restore the fragment's state on recreation, and it lives in other files. The sibling tests for department photo forms and the home detail screens cover the same kind of restore.